In the background package item binding, the square preview view is exposed as `imageView`. That name only repeats the layout id and says nothing about what the view shows. It also sits awkwardly next to `imageViewPro`, so adapter code that touches both is hard to read. Callers should instead reach the preview through a name that says it is the package preview image. The layout, view lookup and failure behaviour should stay exactly as they are.

Right now `BackgroundPackageChildBinding` declares a public `SquareWidthImageView imageView`. It takes the same name through the private constructor, and `bind` looks it up with `findChildViewById(rootView, R.id.imageView)`. When that lookup returns null, it breaks out to the `missingId` path, which throws `NullPointerException` naming the resource. The field name simply mirrors the XML id. That is why it is so generic, and it sits beside `imageViewPro` and `imageViewProContainer`, which mean something quite different.

I could rename the id in the layout XML so the generated name follows from it. But that touches the layout and anything else that refers to `R.id.imageView`. Instead, I rename only the Java side: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The lookup keeps using `R.id.imageView`, so inflation and the missing-id message do not change. The rest of the binding stays as it is, including `cardView` and the root sharing one object. The sibling bindings get the same treatment, for example `GraphicsPackageCardBinding.image` and `SeekbarCurveBinding.layoutSeekbarCurve`.

The main follow-on work is callers. Every adapter or fragment that reads `binding.imageView` on this class has to switch to `previewImage`, or the build breaks. Those call sites still need a look.

A test should inflate the layout and call `bind`. It should check that `previewImage` is non-null and is the view with id `imageView`. It should also check that a layout without that id still throws `NullPointerException` naming it.